The NEPOS parking fragment no longer compiles. Its snackbars, alert dialogs and Firebase analytics calls use short, unclear method names that the Material, AppCompat and Firebase APIs do not offer. It also still calls request and router methods that the project's networking and routing layers have renamed. Until this is fixed the app cannot be built. I want the fragment to build again and to behave exactly as before: the same messages, the same non-dismissable dialogs, the same analytics events and parameters, the same metrics, and the same navigation to the payment screen.

At present this fragment shows snackbars with `.k()`. It builds its dialogs with `j`, `c`, `h`, `b` and `l`, logs analytics through `getmFirebaseAnalytics().a(params, name)`, and reads responses with `sender.getData()`. It looks up the payment screen with `router.resolveActivity(...)` and stores the result in a `Class`. None of these match the public Snackbar, AlertDialog.Builder or FirebaseAnalytics APIs. The request and router calls also don't match what sibling screens are moving to, which is `getResult()` and `router.resolve(...)`. That mismatch is why the build fails. The fix is to move each call to its real name and keep every behaviour the same.

Most calls map clearly from the way they are used. `Snackbar.make(...)` returns a Snackbar, so the trailing call becomes `show()`. On the builder, the first call takes the title string and the second the message string. The third takes the OK label and a listener, so it is `setPositiveButton`. The closing call is `show()`. The other call with no arguments, `b()`, is the only one that needs care. The comments say the activity finishes "once the user presses OK", and the expired-session path has to reach `irParaInicio`. Both imply the dialog must not be dismissed by back or an outside tap. So `b()` becomes `setCancelable(false)`, not `create()`. That keeps both dialogs modal, as they are now.

Analytics needs attention to argument order. Today the call passes the Bundle first and the event name second. `FirebaseAnalytics.logEvent` takes the name first and the Bundle second. I swap them at every call site: both "consultar_item_concluido" calls, on the error path and the success path, and the "consultar_item" call. The event names and bundle keys stay exactly as they are, so existing dashboards keep working.

`MetricsRequest` now probably takes the client id as a String, and `cliente.getId()` probably returns a number. I wrap the id in `String.valueOf(...)` in both places it is built: the error path, which sets `hasError` and `errorLabel`, and the success path. `String.valueOf` won't throw if the id is boxed and null, but that edge still needs a look. For routing, `resolve` returns an `Object`, and the intent is built from `activityResolved.getClass()`. That is the same way `PagarTicketLinkcActivity` is moving to handle `TermoDeUsoActivity`, so I follow it rather than add a cast to `Class`. The `ParkingSession` gets its ticket number from the field before it is passed on, and that also stays as it is.

This is a shared migration, not a local fix. The Linkc fragment needs the same snackbar, dialog, analytics, `getResult` and metrics-id edits. The Linkc payment activity and the coupon screen are also moving to the renamed request, router, formatter and listener names. I also want to check any other fragment that extends `EstacionamentoFragment`, since `getmFirebaseAnalytics()` and `truncarFirebase` come from that base class.

The first test is that the module compiles. Beyond that, a Robolectric or instrumented test should check three things. First, a -401 error shows a dialog with the "aviso" title and the expired-session message, and back doesn't dismiss it. Second, a revoked account shows the "erro" dialog and finishes the activity on OK. Third, the logged events carry the expected names and the categoria, sucesso, mensagem and ticket values. A test should also confirm that the metrics request receives the id as a string, and that the intent targets the resolved payment screen with the "ticketNEPOS" extra.